The push-notification handler picks the order screen by comparing order_status against the bare literal 1, so readers cannot tell which order state that is. It should name the status it means, so the check stays clear and in line with the order model's status definitions, with no change in behaviour.

Right now the handler in FirebaseMessagingService checks whether data holds a TAG_ORDER_STATUS entry equal to String.valueOf(1). If so it opens ordcpact; if the entry is absent or has any other value, it opens ordetact. The 1 is a magic number. It means "waiting for payment", but nothing in the code says so. The same cleanup is happening elsewhere: Expedition's type, the SDK version checks in Utility, the working-hours loop in Item, component categories and OrderDetail's category default all move from literals to named constants. So the Order model is the natural home for this status.

I'll import Order and compare against String.valueOf(Order.STATUS_WAITING_PAYMENT). That constant has to equal 1, or routing changes silently. The null guard and the exact string equality stay as they are. A test should check that order_status "1" opens ordcpact, and that a missing key or any other value, such as "2", opens ordetact.